The list screens built on the pull-to-refresh layout, including the ongoing-task list, cast `this` to the refresh and load-more listener interfaces when registering it. The casts are noise, and they hide mistakes. Registration should rely on the class's declared interfaces.

Right now the ongoing-task fragment resets `page` and clears `datas`, then passes itself to `setOnRefreshListener` and `setOnLoadmoreListener` with explicit casts to `OnRefreshListener` and `OnLoadmoreListener`. Each interface goes to a differently named setter, so the casts pick no overload. The class already declares the listener interfaces, so `this` converts implicitly. Comments elsewhere say the casts choose which overload runs, which is misleading. The worse problem is that casting `this` to an interface on a non-final class always compiles. If the class ever stopped implementing one of the interfaces, the compiler would stay quiet and the screen would throw a ClassCastException at runtime.

I will drop the casts here and on the sibling screens. One thing needs checking first: each setter must have only one overload that `this` could match. Otherwise a bare `this` becomes ambiguous, which seems unlikely with these names. Behaviour should not change: pull-to-refresh and load-more still land on the fragment's own callbacks.